When the device loses connectivity during a payment providers request, the app shows a generic or unexpected error instead of the usual "no connection" state. Network failures from the GraphQL client should be reported as a connection error, the same way payload errors already are, so users get the right message and retry option.

In PaymentProvidersRepositoryImpl, two places handle a failed response by switching on the exception carried in payload.second. An ErrorPayloadException maps to Outcome.Error(ConnectionError()). An HttpStatusException has its body parsed as GenericError. Anything else, including a null exception, falls to the else branch and yields the default message. Apollo reports transport failures such as a dropped connection or a timeout as ApolloNetworkException, which currently lands in the else branch. So a plain network outage looks like an unknown failure.

I plan to add ApolloNetworkException as a second type in the existing ConnectionError branch of both `when` expressions. I am not adding a separate branch, because the outcome is identical and a shared condition keeps the two call sites consistent. I need the import from com.apollographql.apollo3.exception. HttpStatusException and the null case keep their current handling. Tests should cover both call sites. Each should return ConnectionError when payload.second is an ApolloNetworkException. An HTTP status exception should still go through GenericError parsing. Other exceptions should still produce the default message.